The ObjetivoHandlerTest helper that loads the stored MedidaDW rows for an adapted method opens its own Hibernate session and builds a criteria query by hand. The test should fetch those rows through the project's data-access layer, so it stops depending on Hibernate internals.

Right now the guardadas(MetodoAdaptado) helper takes the current session from InitSessionFactory, begins a transaction, runs a Criteria query on MedidaDW where metodoAdaptado equals mta.getId(), and commits. That duplicates query logic the DAO layer probably already covers. It also ties the test to Session, Restrictions and the session factory, and to the exact property name. MeasureDWDAO.getMeasuresDW takes a list of method ids, so I can wrap the one id with Collections.singletonList and return the result directly. Doing this also lets the test exercise the DAO path the real code probably uses.

I still need to check that getMeasuresDW handles its own transaction and filters on the same metodoAdaptado column. If it doesn't, the assertions built on claves() would see different rows. The unused Hibernate imports go, and the Collections and MeasureDWDAO imports come in. The test's expectations about which keys are stored don't change.